Each DB2 type's createValue casts session.connection to ConnectionContext before it reads sqlConnection. These casts clutter about a dozen type classes, and each one is an unchecked runtime assumption. The code should read sqlConnection directly, with the same behaviour and without per-call casts.

Today every createValue in the DRDA type classes, such as DrdaCharType, VarCharType, DateType and BigDecimalType, reads ((ConnectionContext) session.connection).sqlConnection. The cast is there because the field type of session.connection does not expose sqlConnection itself. So every class imports ConnectionContext just to downcast, and a wrong runtime type would only fail there as a ClassCastException. The cleaner fix is at the source: give DRDASession's connection field a type that carries sqlConnection, probably ConnectionContext or a subtype. Then every caller can write session.connection.sqlConnection. A helper getter on each type class would be the other way, but it keeps the cast alive in many places.

This only works if that field-type change in DRDASession, and its assignment sites, lands at the same time. I still need to check that everything assigned there is really a ConnectionContext, and that no other code relies on the wider type. Once the casts are gone, the ConnectionContext imports in these files are unused and should go too. The typeCode & 1 branching and the context.length sizing stay exactly as they are. A test should confirm that the values createValue builds, for both the nullable and the non-nullable typeCode, still get the same sqlConnection as before.